The channel list screen no longer lines up with its contract: the fragment and its presenter refer to the two contract interfaces the opposite way round from how they are now typed. The screen needs to build and work again, with view callbacks and presenter calls going to the right side.

Right now ChannelListFragment implements ChannelListFragmentContact.ChannelListView and keeps its presenter in a field typed as ChannelListPresenter. The presenter class is being switched so that it implements ChannelListView. Its constructor will also take a ChannelListPresenter, the type its stored view field now has. If the fragment stays as it is, it can no longer pass `this` into that constructor, and its presenter field no longer matches the type the presenter implements. So the fragment has to flip too. It should implement ChannelListPresenter and type mPresenter as ChannelListView. The names read backwards, but renaming the interfaces in the contract would touch every user of them. Keeping the fragment in step with the presenter is the smaller change.

I'm keeping the field name mPresenter so the existing call sites stay as they are. I still need to check that every @Override in the fragment matches a method on ChannelListPresenter. I also need to check that each mPresenter call exists on ChannelListView, and whether any other class still uses the old pairing. The test is that the screen compiles and opens, and that a presenter action such as opening a Pyronix device still reaches the fragment's callbacks.